When a trader saves changes in the follow-order model dialog (for example the maximum follow amount), the dialog gives no sign that anything happened. It shows no "modified successfully" tip, does not tell the calling screen, and stays open. A successful save should show the tip, notify the caller, and close the dialog.

When editTraderModel succeeds, the handler near maxFollAmount puts the raw response on followUserEvent. FollowOrderModelDialog never listens to that event. It observes myFollowUserEvent, and that is where the toast, `liveEvent.value = "true"` and `dismiss()` live, so a save leaves the dialog open with no feedback. followUserEvent is also shared by several calls with different payloads: a uid from addBlockFollow and a scope Int from updateFollowType. Adding a response object to it risks confusing whoever observes it. I could make the dialog observe followUserEvent instead, but then it would react to those unrelated payloads.

So the success handler will post `true` on myFollowUserEvent. The dialog will pass that value to FollowOrderModelDialogCallback, which closes the dialog on true. I will also update the followUserEvent doc comment so it no longer lists the follow-model update. The error path stays as it is: errorEvent gets the error and the dialog stays open.

I still need to check any other screens that observe myFollowUserEvent on this view model, since they will now also receive this `true`. A test should confirm three things. First, a successful edit emits `true` on myFollowUserEvent and nothing on followUserEvent. Second, the dialog then shows the tip, sets liveEvent to "true" and dismisses. Third, a failure only reaches errorEvent.